The array list HUD module measures the widest module name separately from the widest full row, even though a row always includes its name. That extra measurement adds nothing to the box size. Simplify the sizing logic so that the HUD box size stays exactly the same.

In the measuring pass of the array list render, every module's name width goes into nameBlockWidth, and width starts from nameWidth. If there is display info, that block's width is then added on. rowWidth is the maximum of these row widths. Each row's width is therefore at least its name width, so rowWidth is always at least nameBlockWidth. That makes Math.max(rowWidth, nameBlockWidth) in setWidth redundant. nameBlockWidth is not used anywhere else that I can find, although I should confirm nothing in the draw loop reads it before I drop it.

So I'm removing the variable, updating the comment, and calling setWidth(rowWidth) directly. The right-alignment logic depends on rowWidth and does not change. With an empty module list both values are zero, so that case behaves the same. setHeight is untouched. A test only needs to check that the box width equals the widest row for modules with and without display info.